When the "ShowPath" preference is switched off, a list row hides its file path. If the setting is turned back on and the adapter recycles that same row view, the path may stay hidden. The main screen test should prove that a recycled row shows its path again.

Right now the test in MainScreenTest sets "ShowPath" to false, fetches row 0 and checks that its filepath view is GONE. It never checks the reverse. Adapters reuse convertView objects, so the risk is that getView hides the filepath when the preference is off but never sets it back to VISIBLE when the preference is on. A row that was hidden once would then stay hidden after it is recycled. Whether the adapter handles this correctly still needs a look.

I'm extending the existing test rather than adding a new one. I keep the row view returned by row(main, 0) while the preference is false. Then I set "ShowPath" to true and call main.adapter.getView(0, recycled, null) directly, so that exact view goes through the recycling path. Finally I assert that its filepath view is VISIBLE. Calling getView explicitly reproduces convertView reuse reliably, instead of depending on the list happening to rebind that row.